In the selected-logic list, a row that is expanded starts a network request for its content. If that row is collapsed or recycled for another item before the response arrives, the late response still fills in the stock content, so a row can show stale or wrong stocks. A response should only update the row when it still belongs to the request that is current for that row.

Right now, when a row is selected, getView calls getLogicContent with the item id and the ViewHolder. That method fires a NetworkTask. Its onPostExecute checks only result.isSucc() and then builds a SelectedLogicStockAdapter from resp.getList() and binds it to the holder. Nothing ties the response to the holder's current state. ListView recycles ViewHolders. Suppose the user collapses the row, or scrolls and the holder is rebound to another item, and then the old request finishes. It writes content into a view that no longer wants it. If two requests are in flight for the same holder, the slower one wins, even when it is the older one.

I'll have the holder remember its current request with a fresh identity object. I'll create it in getLogicContent and capture it in the callback, and I'll apply the result only when the holder still references that same object. The unselected branch sets the object to null, so a collapse also invalidates pending work. Comparing item ids would fail when the same item is collapsed and then reopened. An identity token handles that case, and it handles out-of-order replies too. Failures still leave the row as it is. A test should finish an old request after a newer one, or after a collapse, and check that the row is not touched.